The class circle's post screen shows a post's pictures in a grid or as a single image, but tapping a picture does nothing. Parents should be able to open a post's pictures full screen, in the image viewer, starting at the one they tapped.

Activity_Main is the long-lived main window that other screens reach through its static mainWnd. It already serves as a helper hub, for example with setShowHonorPhotoCount. What it lacks is a way to hand a list of picture addresses to ImageViewPagerActivity. That viewer probably expects parcelable CustomImageSizeModelImp items under "datas", a start index under "location" and a "styleFlag". The new class circle post screen, and probably the NineGridView picture wall, hold plain string URLs, such as ItemEntity's getImageUrls. I want one shared entry point on Activity_Main so that each view does not rebuild the intent itself.

My plan is to wrap each URL in CustomImageSizeModelImp, put the list and the position into the intent, and start the viewer. A single-image variant simply opens at index 0. I do not check position against the list size here, so the callers must pass a valid tap index. The click wiring in the post screen's views still needs doing. A test should probably check that the intent carries the datas count and the location.